HotDiscussionAdapter still imports DisplayImageOptions and ImageLoader from the old com.dravilix.base.imageloader package. It also builds its circular author avatar options with an older builder API that other adapters no longer use. It should compile against the consolidated com.dravilix.base.image API. The avatar's loading, failure and circle-crop behaviour must stay the same.

The adapter's constructor builds avatarOptions once. It calls DisplayImageOptions.ImageOptionsBuilder with showImageOnLoading and showImageOnFail, both set to R.drawable.yf_ic_burst_author, and sets transformation to a CircleCropTransformation. The image classes are being moved into com.dravilix.base.image, beside the transform package this file already imports. The other adapters, such as CommentDisplayAdapter and TopicMsgCardAdapter, now use DisplayImageOptions.Builder with placeholder, error and transform. This file needs to follow them so it builds against the same API.

The fix is to switch the two imports and map the builder calls one for one. showImageOnLoading becomes placeholder, showImageOnFail becomes error, and transformation becomes transform. The same drawable and the same CircleCropTransformation(context) stay in place, so what users see should not change. I shouldn't add helpers or shared option factories here; that is a separate refactor. I still need to check whether this adapter calls ImageLoader elsewhere with the old short method names, as UserListAdapter did. I should also check whether it overrides onBindViewHolder, which probably has to become bindViewHolder now that BaseListViewAdapter has changed. A test should confirm that the options carry the author drawable for both the placeholder and the error image, along with a circle-crop transform.